The camera-link tests each repeat the same setup and teardown: take the camera, join its Wi-Fi, start the sync service, run the connect service, wait for the handshake, then the reverse on teardown. The copies have started to drift apart. Setup and teardown should be shared so every suite connects and disconnects the same way.

Right now HomeTabLinkTest's @Before calls takeCamera, joinCameraWifi, builds SyncDeviceStatusService through Robolectric with create().startCommand(0, 1), calls broadcastWifiAndRunConnectService, and asserts "handshake" by polling ConnectManager's channelReady for up to 10000 ms. Its @After pauses, stops and destroys the controller, then calls disconnect, destroys the service if it is non-null, and in a finally calls releaseCamera. The other suites have the same block, but not identically. CameraLinkTest, CameraStorageTest and FirmwareUploadTest never call takeCamera. CameraStorageTest and FirmwareUploadTest destroy the service without a null check and skip releaseCamera. That drift is what I want gone.

I'll add startLink and stopLink(syncService) to CameraLinkSupport. startLink returns the service so each test still holds the handle. Here the controller teardown stays in the test, and stopLink moves inside the existing try, with releaseCamera kept in its finally. Whether stopLink releases the camera itself, and so whether that finally is now redundant, still needs a look. The ConnectManager import becomes unused. A good check is that every suite still handshakes and tears down cleanly when run together in one JVM.